The AdMob interstitial ad no longer builds against the current logging library. The local logging-account variables in the load path and in the load-failure callback are declared with a type that no longer matches what `LogTypes.LogAccount.LogFromSDKAd` provides. The interstitial should compile again. Its debug logs should keep the same tags, depth and text, so ad-load diagnostics are not lost.

Right now, when a load starts and in `onAdFailedToLoad`, the code stores `LogTypes.LogAccount.LogFromSDKAd` in a local typed as `LogTypes.LogAccount`. It then calls `getLogTag()` on it and passes it to `AppLogger.logDebug` with `LogDepthThree`. The constant's declared type is now probably `com.tencent.logger.f.b_2`, which is an unclear name, so that assignment no longer type-checks. The narrowest fix is to declare both locals with that type, fully qualified. That adds no import that could clash with other names in the file.

I could inline the constant at each call site instead of keeping a local. But the local exists so that the same account feeds both the tag and the logger call, and keeping it changes less. Nothing else should change: the message strings, the `removeMessages(1)` retry guard, `onLoadFinished(false)`, clearing `interstitialAd`, `adReady = false` and the `reportLoadFailed` call all stay as they are. I still need to check that `AppLogger.logDebug` accepts this type and that `getLogTag()` exists on it. Other classes that use the same pattern probably need the same update. A test should confirm that the module compiles and that a failed load still logs the same tag and error code and still resets the ad state.